The reader's custom-field methods have names that do not say what callers get back. The one that returns the custom-field form items spliced into a form is named as if it built a complete XML document, and the importer's "load" call is just as unclear. I want names that match what each returns, with no change in behaviour.

Here, `buildCustomFieldsXml((short) 10, false, -1, 0, true)` is appended between the fixed status, severity and priority `formItem` entries and the closing `</form>`. So what it really returns is a run of form-item fragments, not a standalone XML document. `GenerateTestPanel2` uses it the same way, with type 7 and -3. `UserImporter` calls `loadCustomFields((short) 12, false, 0, 0)` to retrieve existing custom fields. That name probably hides that this is the call producing the custom-field XML. With both names misleading, it is easy to pick the wrong one or misread the output.

I'll give the fragment builder a name that says it returns form items, and the XML producer a name that says it returns XML. I'll update every caller in the same change rather than keep the old names as deprecated forwarders, because the call sites are few and leftover aliases would keep the confusion going. The arguments stay exactly as they are, so nothing about which fields are emitted should change. I still need to search the rest of the project for remaining uses of either old name. A test should check that the form string this panel builds is byte-for-byte the same as before, including that the form element is still the first child after parsing. It should also check that the importer still retrieves the existing custom fields.